The generated binding for the "super deed" feed item does not fit the data binding library's public contract. It links its included layouts and runs their bindings through fields and methods with unclear one-letter names. It also lacks the variable and field-change hooks a binding must provide. It should behave like the other feed-item bindings, so the item inflates and its like/comment includes rebind properly.

Right now the constructor sets each non-null include's `i` field to this binding, and the execute-bindings body calls `b()` on `layoutPostLike`, then on `layoutLikeComment`. Those names are unclear and bypass the base class's helpers. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass probably needs. `invalidateAll` already invalidates both includes and calls `requestRebind()`, so that part stays as it is. The sibling binding impls (birthday, donate ripple, cast feed, item cast, album) are being moved to the same shape, so I am matching them rather than inventing something new.

I will link each include with `setContainedBinding` and keep the existing null checks. I will run the includes with `executeBindingsOn`, keeping post-like before like-comment and keeping the flag reset under the lock first. The layout declares no variables or observables, so `onFieldChange` returns false. `setVariable` returns true, as the siblings do, though accepting every id deserves a look. A test should pin down several things: the item inflates, each include reports this binding as its container, `executePendingBindings` runs both includes, and `invalidateAll` leaves pending bindings on all three.